The copy constructor of NewKeeper2 does not fully separate the new keeper from the source. Accepted and dispensed cash denomination sets are shared by reference, so changing one keeper's cash also changes the other's. It also fails when the source has no "out" sum. Separately, isOutEmpty ignores the out sum. A copy should be independent, and the emptiness check should reflect all outgoing state.

Right now the copy constructor copies `acceptedCash` and `dispensedCash` with `putAll`, so both keepers point at the same DenominationSet values. Any later add to a set in the copy also changes the original, and the reverse. That contradicts the whole point of copying `in`, `out` and the issued card into fresh objects. I want each set copied deeply. DenominationSet appears to have an `add(DenominationSet)` method, so a small private `copyOf` helper can build an empty set and add the source into it. I'd rather do that than rely on `clone`, which I haven't checked on that class. The `accepted`/`dispensed` maps and `activatedCards` stay shallow, and I'll update the javadoc to say which parts are copied. The constructor also calls `new Sum(keeper.getOut())` unconditionally. Since `out` can evidently be null, that probably throws or produces a wrong copy, so I'll carry null through as null. `in` keeps its current unconditional copy.

`isOutEmpty` checks `dispensedCash`, the issued card and `dispensed`, but not `out`. A keeper with a nonzero out sum could therefore report itself as empty. I'll add `out == null || out.isEmpty()`, assuming Sum has `isEmpty`. Tests should check three things. Changing a denomination set in the copy must leave the original unchanged. Copying a keeper whose out is null must work. `isOutEmpty` must be false when only `out` is nonzero.